EventTracker keeps its single-flight loader in a class called c_2 that sits under androidx.recyclerview.widget. That package and name say nothing about what the class does, and it gets mixed up with other unrelated c_2 classes. The loader should have a descriptive name in an app-owned package so its role is clear where it is used.

EventTracker holds a field executor typed as androidx.recyclerview.widget.c_2, built with the argument 4. The class comment says it is a single-flight loader: one load runs at a time, and the result goes to every listener that asked in the meantime. It has a kind, a Runnable c and a set of listeners. Nothing about it has to do with RecyclerView. There are several c_2 classes in different packages, which makes it easy to confuse them. I plan to move the class into its own tasks package under the name SingleFlightLoader. I'll leave its fields and constructor as they are, so the only change is the name.

In EventTracker, that means an import, a new field type and a new constructor call, still with 4. The same type is used elsewhere. AchievementsManager.scheduler holds a loader instance that AchievementSyncCallback synchronizes on, EventBatchConsumer synchronizes on its executor, and each needs the new import and type. Because the instance stays the same object, those locks still work on the same monitor. Any other place that still names the old class needs a check. A compile, plus a test that concurrent requests through executor share a single load, should pin down that behavior is unchanged.